Every newly created JRun server gets the same default ports, so a second server collides with the default server and with the others. New servers should each get ports that no other server already uses. Tests that expect a fixed port number after creating a server should keep passing once ports are assigned this way.

Two tests here create a server with Beans.create and post a bad web server port. One posts a non-numeric value; the other posts the port that the server's own ProxyService already uses. Both then check that the WebService Port attribute is still "8100". That literal holds only while every server starts on the same default web port. Once creation picks ports that are free across all servers, the port a fresh server gets depends on which servers already exist and on test order, so "8100" stops being reliable. The ExternalWebServerConfigTest cases that expect "51000" for ProxyService have the same problem.

What these tests really mean is that a refused post leaves the port unchanged. So I read the attribute into an Object right after Beans.create and compare against that value instead of a constant. The in-use test already takes the conflicting port from the ProxyService attribute, so that part still works. I'm not asserting any particular number here. Checking that ports are actually distinct belongs in the server creation test, which can compare the ports of several servers.